When the app saves its state while the shop details screen is open, the offer passed to that screen comes back without its shop. Shop.writeToParcel writes nothing, and Offer neither writes nor reads its shop list. After restoring, the screen would lose the shop name and details. The saved offer should restore complete, shop included.

The shop details screen gets an Offer through its arguments under the key "offer", and it reads the shop title and details from offer.shop. Offer's writeToParcel writes the scalar fields and isFav but not the shop list, and its Parcel constructor does not read one back. Shop.writeToParcel is an empty body. So when Android parcels the arguments to save state, the shop is dropped. The Parcel constructor also wraps readString in string templates, which would turn a null into the text "null". Plain reads avoid that, and I leave the image read as it is.

I make Shop write its fields in the same order as its Parcel constructor, which I still need to check against the read side. Offer writes the list with writeTypedList just before isFav and reads it at the same place with createTypedArrayList(Shop.CREATOR). Keeping that position lets the isFav byte still line up. In the test I write requireArguments() to a Parcel, reset the data position, rebuild a Bundle with Bundle.CREATOR, and set its classLoader to the one that loads Offer. Then I assert that the restored offer's shop[0].title is still "Green Basket Market". That checks the full round trip that a real state save would go through.